The login DI module still depends on a project-specific dispatcher wrapper and on storage implementation classes imported from locations that no longer match where they live. Other DI modules are moving to plain kotlinx coroutine dispatchers. The login module needs to compile against the current storage package layout and accept a standard coroutine dispatcher, so that the dependency graph stays consistent.

Right now LoginModule imports NoticeStorageImpl and UserInfoStoreImpl as top-level classes in app.storage. Its SessionManager2 provider also takes a dispatcher typed as AppDispatcher from the dispatchers package. The neighbouring modules and providers are already switching their dispatcher parameters to kotlinx.coroutines.CoroutineDispatcher. Some of them do this through an alias, "CoroutineDispatcher as AppDispatcher". So this module would end up asking the graph for a type that nothing binds anymore.

In this file I type the parameter directly as CoroutineDispatcher rather than aliasing it, because it is used only once. For storage, NoticeStorageImpl now comes from inside NoticeStorage. I pull in UserInfoStore under the alias UserInfoStoreImpl so the existing references in the body keep compiling unchanged. I still need to check that UserInfoStore can really be constructed the way the body uses it, and that the dispatcher binding is unambiguous where several CoroutineDispatchers exist. A compile of the graph is the real test: SessionManager2 must resolve with the dispatcher it is given.